The delivery address screen talks to the event bus, the view-model provider and Mixpanel through short, unclear names such as `d_2`, `j_2`, `n_2` and `o_2`, with calls like `b().j(this)` or `p(...)`. Nobody reading it can tell what it does without tracing each alias, and it sits oddly next to the real `org.greenrobot.eventbus.ThreadMode` import already in the file. Please have this screen, and the other screens using the same aliases, call the libraries through their public APIs. Behaviour should stay exactly the same: same subscriptions, same sticky post, same analytics instance and view model.

Right now DeliveryAddressActivity gets its ShopViewModel with `new n_2(this).p(ShopViewModel.class)`. It builds its Mixpanel handle with `o_2.f(this, token)`. It marks three handlers with `@j_2(threadMode = ThreadMode.MAIN)`: onNewShopAdded, onDefaultShopSelected and onShopEdit. In onStart it calls `d_2.b().j(this)`, in onStop it calls `d_2.b().m(this)`, and after saving the coverage area it calls `d_2.b().h(shopDetailsResponseDto)`. ThreadMode is already imported from org.greenrobot.eventbus, so the surrounding code points plainly to greenrobot EventBus. The rest points to AndroidX ViewModelProvider and the Mixpanel SDK.

Nothing seems wrong with how these calls behave. The trouble is that the names hide their meaning. The annotation `j_2` has to be EventBus's Subscribe, or registration would find no subscriber methods. The `b()` plus `j`/`m` pair sits exactly where register and unregister belong. `n_2(...).p(...)` has the shape of `new ViewModelProvider(owner).get(cls)`. `o_2.f(context, token)` matches `MixpanelAPI.getInstance(context, token)`, and the field type follows from that. The one I have to read most carefully is `h`. It runs after the coverage area is stored and sends the shop details object out to other screens. I'm treating it as postSticky, so that a screen which registers later still gets the latest shop details. Using plain post would quietly change behaviour for any subscriber declared sticky.

I'd rather fix this at the call sites than wrap the aliases in helpers with clearer names. A wrapper would add another layer to trace, and the real library classes are already on the classpath, as the ThreadMode import shows. So I'll import EventBus, Subscribe, ViewModelProvider and MixpanelAPI directly. I'll use EventBus.getDefault() for the bus and ViewModelProvider.get for the view model. Method names, signatures, thread modes and the register/unregister placement all stay as they are. Keeping registration paired between onStart and onStop matters, because EventBus rejects a second register of the same subscriber.

The same aliases show up in OrderedProductV2Activity, IFarmerTimelineFragment, CommunityQueriesFragment and probably other screens. I'll convert them in the same pass so the codebase doesn't end up half in one style. Each case needs the same care. The sticky flag on subscribers like onUIUpdate has to survive. Casts on the view-model lookups can stay harmlessly. Shimmer calls in the fragments should become startShimmer and stopShimmer where the method names obviously map. I'll leave alone anything whose meaning I can't establish, such as the dialog builder's single-letter methods and `k_2`, rather than guess.

One fragment gets its Mixpanel instance from a one-argument helper on a media-support class, `android.support.v4.media.e_2.r(getContext())`. I'll switch it to getInstance with the token from shared preferences, matching the activities. I should check that the helper really did use that same token, so the analytics project doesn't change.

A test should pin down the following. The activity registers with the default bus on start and is gone after stop. Posting a String while started triggers a reload from page 1, and a ShopListResponseDto.Attributes triggers setDefaultShop with its id. After the shop-details flow, EventBus.getDefault().getStickyEvent for that DTO class returns the posted object. A quick check that the ViewModelProvider returns the same ShopViewModel across a configuration change would confirm the lookup is equivalent too.